The decode path cache keys its map with a type imported as `androidx.collection.a_2` and uses `MultiClassKey` from a `keys` package. Both names are unclear and don't match the library types the rest of the registry code is moving to. It should use the real collection and key types so it builds and reads clearly.

Today `DecodePathCache` stores its type-combination cache in an `a_2<MultiClassKey, List<Class<?>>>`. It reuses `MultiClassKey` instances through an `AtomicReference` and imports that key from `keys`. The meaning of `a_2` is unclear, and the same pattern appears in `TranscoderRegistry`, which is being moved to `androidx.collection.ArrayMap` and `com.bumptech.glide.util.MultiClassKey`. Keeping this class on the old names would leave the two registry caches on different key types, and they probably should share one.

The fix is just the two imports plus the field's declared type and constructor. I'd rather not swap in a `HashMap` or a custom map, because `ArrayMap` is the small-footprint map the sibling class uses. The get/put logic and the key reuse stay as they are. I still need to check that the Glide `MultiClassKey` has the setter and equality the method body relies on. A test should check that a repeated data/resource/transcode lookup returns the cached list, and that a miss returns null.